On the delivery screen, when the server answers placing an order or cancelling it on back with anything other than "success", the app still acts as if it worked: it jumps to the home screen, raises the order or trolley flag and forgets the order id. Instead, the order id should stay and the screen should remain open with the loading dialog closed, so the user can retry placing the order or cancel it.

In DeliveryOption, both async tasks treat a non-success answer like a success. The cancel task, run after the back-press confirmation, sets Global.trolley in its else branch, starts Navigation with FLAG_ACTIVITY_CLEAR_TOP, and then finishes after the if/else anyway. It also clears Global.Orderid on every path. The place-order task sets Global.order and starts Navigation in both branches, and then does it again after them. So an order that the server never placed, or never dropped, looks finished, and its id is lost, leaving the user nothing to retry. I'll move navigation, finish() and the clearing of Orderid into the success branches only. The failure branches will just dismiss the dialog. I'm not adding an error message here, because keeping the screen open is enough for the user to act. While I'm in there, the Orderid=="" checks become equals(""). Identity comparison only holds while the field points at the literal, and the id is also set from server answers elsewhere.

The test should walk the whole flow. A failing server on the delivery choice leaves Orderid empty and payment_delivery GONE. With the server back, continues yields id "1". A failing placeorder with cash starts no activity. Back plus confirm against the failing server keeps "1", leaves Global.order and Global.trolley false, keeps the activity from finishing, starts nothing, and leaves the latest dialog not showing.